The shared Firebase listener and cancellation helpers carry box-score-specific names. They are really generic: the debugging time feed uses the Realtime DB cancellable, and standings use the Firestore listener and cancellable. Rename them to describe what they actually do, so their reuse elsewhere is not misleading.

In this debugging repository, getTime attaches a RealtimeDBDebuggingListener to the time reference. It then hands RealtimeDBBoxScoreRepositoryCancellable the reference and listener so the listener is removed on dispose. Nothing about that cancellable is box-score specific: it holds a DatabaseReference and a ValueEventListener. The name suggests it belongs to the box score repository, which is confusing when the debugging code imports it. The Firestore side has the same problem. FirestoreBoxScoreRepositoryListener and FirestoreBoxScoreRepositoryCancellable also serve standings, with classId 1.

I'm renaming the classes, not duplicating them per feature, because the behaviour is shared. The Realtime DB one becomes RealtimeDBListenerCancellable. The Firestore ones become FirestoreDocumentListener and FirestoreListenerCancellable. They stay in the boxscore package for now. Every caller needs its import and constructor call updated: this repository, RealtimeDBBoxScoreOnSubscribe, FirestoreBoxScoreOnSubscribe and FirestoreStandingsRepository. Behaviour is unchanged, so the build compiling is the main check. A test could still confirm that disposing the observable removes the listener from the reference.